The MobsTest suite has drifted from the amalgam's current behaviour. Several of its descriptions still talk about a transformation and placed husks: the bringDown comment, the facingEast comment and the name of the d6 regeneration test. ItemEntity is imported but unused. The wanted outcome is a test file whose names and comments describe what each helper and test actually does, so that readers and failure reports are not misled.

Going by the code, bringDown deals a lethal blow from the player: it resets invulnerableTime and calls hurt with a huge player-attack damage. Its comment still promises "the whole transformation", which the helper no longer drives. The comment on facingEast talks about a husk placed relative to the amalgam. The helper actually returns an amalgam at the origin facing +x with setNoAi(true), so it acts only when a test tells it to. The test d6RegeneratesByPhaseButNotWhileTransforming is named after a transforming state. Its body sets health to 400 and ticks, so what it pins is that regeneration speeds up in later phases. ItemEntity is still imported, though the remaining code probably counts items through EntityType.ITEM.

I'll fix this with a rename and comment edits rather than rewriting the tests. The assertions already cover the current behaviour. Only the descriptions lie. I'll rename the test to d6RegeneratesFasterInLaterPhases, reword the two helper comments and drop the unused import. Before removing ItemEntity I still need to confirm nothing else in the file references it. No other file should need changes, since test method names aren't referenced elsewhere. Behaviour stays exactly as it is now.